The activities in this module, such as RepeatPersonList, VisitorListAct, SupportListAct, AnythingDetailsAct, AchieveAct and HelpList, look up layouts, view ids, drawables and colors through holder classes like LayoutRes, ResourceId, ResourceDrawable and ResourceColor. They should use the standard generated Android resource class of the module's package instead. That way resource references follow the normal convention and stay in step with the module's actual resources.

RepeatPersonList currently gets its layout from LayoutRes.act_repeat_person, its views from ResourceId.list_anything and ResourceId.topbar, and its list background from ResourceDrawable.anything_list_bg. The sibling activities do the same, and one uses yet another holder, ResourceLayout, for act_empty. So resources are reached through several parallel classes instead of the generated R. I want every lookup to point at R in the module's package, com.valleren.lx.help.R, imported explicitly. The activities live under com.valleren.lxanything, so R is not in scope without the import. I keep each resource name the same and change only the class it is read from, so the behaviour stays the same as long as the names exist in the module's res folders. That still needs a look per resource, for example act_repeat_person, list_anything and anything_list_bg.

The same mechanical change is needed in every file that references these holders. That includes the view lookups and the color and drawable lookups in AnythingDetailsAct. Any leftover reference will fail to compile once the holders are no longer used, which makes the compiler a good check. A test would be little more than confirming that each activity inflates its layout and finds its TopBar and list without a null view. The listener wiring and the list setup logic stay as they are.